The CAS host harness that drives the mediation adapters cannot hand them the app's extra settings ("metaData"). Adapters that read such values during setup therefore cannot be exercised as they would be in a real app. Bidding is also set up unrealistically: the bidding unit receives the same info object used for network initialisation, not one that carries the ad type and size being bid on. The harness should accept a "metaData" object in its settings JSON and pass format-specific info to bidding, so both paths behave as in production.

Today `CasHost.run` sets the activity and creates the adapter by class name, and the settings JSON only feeds `prepareSettings`, `getVerifyError` and `initMain`. Nothing reaches the host's settings object, so an adapter that looks up app metadata finds nothing. In `bid`, the format is mapped to a type: 1 for banner, 2 for interstitial, 4 otherwise. Only banner gets `AdSize.BANNER`; the rest get null. The original `MediationInfo` is then passed straight to `initBidding`, so any adapter that reads the ad type or size from the info sees the init-time values.

For metadata, I read an optional "metaData" object from the settings and copy each key into `CAS.getSettings().setMetaData`. I do this right after setting the activity and before the adapter is constructed, so `prepareSettings` and init already see the values. When the object is absent, nothing changes. Each value is read with `getString`, which probably coerces non-string values; I still need to check what it does with null entries. For bidding, I build a new `MediationInfo` from `info.getNetwork()`, `info.readSettings()`, the computed type and the size. I pass the same size as the separate argument so the two cannot disagree. This is closer to the real host than changing each adapter to derive the type itself.

Because non-banner bids pass a null size, every adapter's `initBidding` has to accept a nullable size. The Unity adapter's signature changes to allow this. Tests should pin down three things: metadata values are visible to the adapter, the bidding info's type matches the requested format, and interstitial and rewarded bids with a null size do not crash.